The click handlers and callback classes in com.zendetor.gui, such as WalletMainCloseClickListener, depend on homegrown com.zendetor.core copies of Function1, Intrinsics, LambdaBase and Unit. They should use the standard Kotlin runtime types, so they interoperate directly with Kotlin code expecting real function types.

WalletMainCloseClickListener currently extends com.zendetor.core.LambdaBase and implements com.zendetor.core.Function1, pulling Intrinsics and Unit from the same package. Those are parallel types, not kotlin.jvm.functions.Function1. Any Kotlin API that takes a (View) -> Unit will not accept them, and the app carries its own shadow of the runtime. The fix is to point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit, and change the superclass to Lambda. I keep the fields and constructors as they are. I'm not wrapping the old types in adapters, because that would keep two function hierarchies alive.

The same swap has to happen across every sibling handler: DialogDismissClickAction, TokenReceiveOnClick, EvmGasParamsSetter and the rest. A file I miss would no longer fit call sites typed against kotlin's Function1. Lambda's constructor takes an arity, so I'll probably check that each super call passes one. The return values must be kotlin.Unit.INSTANCE, and I need to check that the null checks still use Intrinsics methods that exist in kotlin.jvm.internal. Once nothing references com.zendetor.core's copies, they can probably go. A test should pass each handler to a Kotlin-typed consumer, invoke it with a View, and assert the close or dismiss happens and Unit is returned.